Make logos in the makes list load from URLs that are built with the default device locale. On some locales the number in the logo URL may be written with non-ASCII digits. The request then asks for the wrong file and the logo is missing. The body type list already avoids this.

In loadImageForMake, the tag and the image URL are both built with String.format and a %d of the id cast to int. Neither call passes a Locale, so the digits follow the device's default locale. A comment there already notes that the body type adapter passes a Locale and this one does not. Under a locale whose digits are not ASCII, the URL from FILE_LOAD_URL_PATTERN may carry those digits, so the server lookup probably fails. The tag would also differ from one built elsewhere with ASCII digits.

I'll pass Locale.US to both format calls. That matches the body type adapter and the percentage text in the round progress bar. Formatting the id by hand would work too, but it would break that pattern. I'll drop the comment, since it describes the old behaviour. The int cast stays, so an id beyond the int range still wraps. A test should set a default locale with non-ASCII digits and check that the URL and tag contain ASCII digits.